When a page in the web activity redirects, every page start leaves its own 5‑second load check pending. A stale check from an earlier page can stop the current page and close the activity. Only the latest page start should govern the timeout.

Right now onPageStarted calls showLoad() and then posts a runnable on a fresh Handler each time. After 5000 ms that runnable checks view.getProgress() against 30 and, if progress is lower, stops the page and closes the activity. Each redirect fires onPageStarted again, so several checks pile up. Each one is timed from its own start. An early one can fire while the final page has only just begun loading, catch it under 30 percent, and kill it. Nothing can cancel these checks, because each Handler instance is thrown away.

I'll keep one Handler in a final field and call removeCallbacksAndMessages(null) before posting. That way each page start replaces the pending check instead of adding to it. This is simpler than tracking individual Runnables. The handler carries nothing else, so clearing all of its messages is fine. The WebFragment counterpart has the same pattern and gets the same fix. A test should fire two page starts a few seconds apart and check that only one check runs, 5000 ms after the last start. The pending check is probably also worth clearing on destroy, and that still needs a look.